The trigger list screen binds its views through a binding type that belongs to a different layout: a shared value-row binding. That binding also serves the camera trigger screen. The trigger list's name label, Done button and option list should come from a binding that matches its own layout. Then a layout mismatch shows up clearly instead of hiding behind a shared type.

Right now TriggerListFragment calls ValueRowBinding.bind(view) in onViewCreated and passes that binding to bindState. bindState sets nameView's text from the snapshot name and sets doneButton's enabled state and alpha from hasEntries() and getAlpha(). CameraTriggerFragment also inflates ValueRowBinding, but it reaches for saveButton and toggleAllButton. So one binding type is serving two unrelated layouts. Whatever view IDs it looks up are probably a mix of both screens, and neither screen's layout is really described by it. I'm giving the trigger list its own TriggerListFragmentBinding. It holds nameView, doneButton and optionList, looked up by ID, and it throws a NullPointerException naming the missing resource if any of them is absent.

I'm keeping bind(view) rather than switching to inflate, because the fragment already gets its view elsewhere and only needs to attach. The bindState signature changes to the new type. The camera fragment moves to its own binding too. After that, ValueRowBinding probably has no users left, and whether it can go still needs a look. A test should bind the real trigger_list_fragment layout and check that doneButton follows hasEntries(). It should also check that a layout missing option_list fails with the resource name.